When a request to the daemon cannot be delivered, for example because the daemon's binder has died, the app should tell the user with the usual "IPC error, check log for details" message and keep running. Today that failure path misbehaves rather than showing the message. Also, once the daemon reports it has stopped, background work tied to it (the request list polling, the IPC processor, one-shot timers) should wind down rather than linger, waiting on replies that will never arrive.

In the send loop, the RemoteException handler calls Toast.makeText(...).show() directly. That loop runs on a worker thread, probably the IPC processor thread, and a Toast shown from a thread without a Looper fails instead of displaying. So the one message meant to explain a dead daemon is the thing that breaks. I'll post the Toast through runOnUiThread and leave the printStackTrace and the break out of the loop as they are. The test should swap in an IMessenger whose send throws DeadObjectException and wait for "IPC error, check log for details" as the latest toast. It should then reconnect the real service so later tests aren't affected.

Looking at that failure made the shutdown path look weak too. stopIPCProcessor posts the null-payload shutdown message, but the thread only reads it after the reply to the request ahead of it. If that reply never comes, or a newer processor takes it, the old thread hangs forever. I'll also interrupt ipcProcessorThread so it exits either way. The flag still clears right away, so a restart can build a new processor. On STOPPED I'll call stopRequestListThread before stopIPCProcessor, so the request list stops polling a daemon that is gone. The 500 ms one-shot Timer never gets cancelled, and each one keeps its own timer thread alive. Its task will call cancel on the Timer after posting the runnable, which means making the Timer variable final.